The class that holds the messages inbox and the public chat log is named ParticleManager, so readers wrongly assume it handles visual particles. Its methods findFriend, selectFriend and restoreFriend have misleading names too. Callers and tests should read as what the class actually is: the messages screen.

Today most callers go through ParticleManager.getInstance() to open the inbox, append to chatLog, add friend-request records and check whether the current scene is the messages screen. WorldAreaTest imports it only to read chatLog.text and confirm Na's reply. Because nothing about particles is involved, the name misleads. I am renaming the class to MessagesScreen rather than layering a wrapper over the old one, because two names for one singleton would keep the confusion going. While I am at it, I rename the members to say what they do: selectFriend becomes selectConversation, findFriend becomes recordAt (it takes a row index), selectedFriend becomes selectedRow, restoreFriend becomes dismissRecord, and the static current becomes callerRoom.

Nothing about behaviour changes. The work is updating every reference. That means WorldScreen, Room, FriendListScreen, GameCanvas, MessageDispatcher, and the two friend callbacks. It also means the tests: this one, PrivateReplyTest and WorldSocialTest. Other call sites probably exist as well, so I will search for any remaining ParticleManager references. The existing tests should keep passing unchanged apart from the names. In particular, the chat-log text "Na: Chào lan!" and the row lookups must still resolve.